In the text editing screen, the cancel button applies the text and the apply button discards it. The two actions are swapped. Users who tap cancel to back out end up committing their text, and tapping apply throws their work away. Each button should do what its icon says.

In onActivityCreated, the fragment looks up btn_cancel and btn_apply. It then gives the cancel ImageView a TextConfirmListener and the confirm ImageView a TextCancelListener. The listeners themselves are probably fine and the views are found correctly. The fault is only in which listener goes to which view. The fix is to attach TextCancelListener to cancel and TextConfirmListener to confirm. I could instead swap the view IDs in the lookups. That would leave the variable names wrong, and it would break if the layout is used elsewhere, so pairing the listeners is the honest fix. ConfirmBarFragment has the same swap between CancelClickListener and ConfirmClickListener, so it needs the same correction.

A test should tap btn_cancel and check that the text is discarded with the prior state unchanged. It should then tap btn_apply and check that the text is committed. Other fragments that use a cancel/apply pair probably still need a look for the same mistake.